The stream audio player has three faults. When opening the stream fails during preparation, it returns false without telling any listener, so callers never learn that playback failed. Raw-data throttling and dropping key off the wrong stop flag, which can keep the loader blocked or queuing after decoding has stopped. Decoded PCM items carry a wrong length, which corrupts audio output.

Three separate defects sit in this player. In the prepare path, a nonzero result from openStream() makes the method return false silently. Listeners waiting for an error callback never get one. I'll call notifyError(0, -1) before returning, so a failure here is reported like other failures. The meaning of those codes should probably be checked against how notifyError is used elsewhere. In addRawDataItem, the wait loop that holds the loader thread while more than 256 raw items are queued checks stopPlaying, and so does the final offer. The raw queue feeds the decoder, not playback, so the loop and the offer should follow stopDecoding instead. Otherwise the loader can keep blocking in 100 ms steps, or keep enqueuing, after decoding has ended.

The third defect is in the decode loop. obtainPcmItem gets unReadIndexPCM, which is the running total after decodeLength is added. It should get decodeLength, the size of this chunk, so each PCM item holds exactly the bytes just decoded. Tests should check that a failed openStream fires the error callback, that the loader stops waiting once stopDecoding is set, and that each PCM item's length matches its chunk's decodeLength.